The repository that wraps our Apollo service no longer matches the service it calls. The search and product-detail operations now take different variable names: catalog locale instead of user locale, query/navigation/category id for the variant search, brand for product details. The repository still passes the old ones. Callers also hand in a bare string for the category and a bare int for the page. Product details can come back with null entries, and fake images are always requested. We want the repository aligned with the service, typed category and page values, no fake images, and a product list without nulls. This keeps the app compiling and its requests correct.

Right now `ApolloRepository` forwards to `apolloService` using names from an older operation signature. `searchFactFinderNg` passes `userLocale` and `searchStoreConfig`. `searchFactFinderNgVariants` takes `categoryId: String` and `page: Int` and sends `searchText`, `queryRedirected` and `categoryCode`. `productDetails` sends `baseSiteId`, always sets `assignFakeImages` to true, and returns `List<GetMultipleProductDetailsByIdQuery.Product?>`. The operation variables are now `catalogLocale`, `params`, `query`, `navigation`, `categoryId` and `brand`, in line with the domain `SearchFactFinderNgQuery`. So every named argument here has to follow, or the calls won't resolve against the service.

I'll take `CategoryId` and `Page` at the repository boundary and unwrap them with `.value` only where the service wants raw values. The other option is to keep `String` and `Int` and wrap them inside. That leaves callers free to mix up a category code with some other string, and the view model side already works with these domain types. The same unwrapping applies to `Query("*")`. I now pass `.value` rather than the wrapper, because the service variable is the raw search text. The name `Query` in this package also refers to the domain type, so it's worth being careful about which one is meant. I'm renaming `filters` to `variantFilters` and `productIds` to `ids`. That touches every named-argument call site, so the view models that call these functions need updating alongside this.

For product details, the function should return non-null products and the doc comment should say nulls are dropped. The filtering probably has to live in the `products.toDomain()` mapping. I still need to check that the mapping really discards null entries and doesn't just change the declared type. Fake images go away completely. The defaults stay as they are: 100 attributes per product and a page size of 25. The variant search still hard-codes "*" as the search text and false for the navigation flag. The search path keeps calling `filterUnusedFacets()`.

The test should run the repository against a MockWebServer, using the checked-in adapters. In the recorded request body it should check the variable names: `catalogLocale`, `query`, `navigation`, `categoryId` and `brand`, with `assignFakeImages` absent. It should also check that the category and page values are unwrapped. On the response side, it should check that a product-details response containing a null entry maps to a list without it. It should also check that a search response keeps only the facets that are actually in use, including one with an unknown facet type. Finally, it should confirm that hits and total counts map through to the domain types.